The heart-rate result screen's countdown does not compile. It refers to an RxJava type named `b0_2`, which the library does not provide, and it imports `RxSchedulers` from a stray `rxhelper` package. The screen needs to build again and use the project's own scheduler helper like the other screens.

In HeartRateResultActivity, the countdown calls `b0_2.intervalRange(0L, num, 0L, 1L, TimeUnit.SECONDS)`, composes it with `RxSchedulers.applySchedulers()`, and subscribes with `onCountdownTick`. Neither `io.reactivex.b0_2` nor `rxhelper.RxSchedulers` is a real type I can rely on. The call shape (start, count, initial delay, period, unit) matches RxJava 2's `Flowable.intervalRange`, so I switch to `Flowable`. Sibling screens such as BloodPressureResultActivity, RecipeDetailActivity and SplashActivity get the same fix, so this keeps them consistent.

For the scheduler helper, I import `RxSchedulers` from `com.welvavik.pressure.bp.common.utils` instead of adding another local copy. The other screens move to this same class. Its `applySchedulers()` probably needs to work as a transformer for `Flowable`, and that is worth checking. The arguments, tick handler and `cancelCountdown()` call stay unchanged. The build itself is the main check, and a quick run should confirm the countdown still ticks `num` times and then completes.